The audio activity can leak its binding to the playback service when it is torn down while a bind is still pending. It can also crash while preparing a file task if no playlist is loaded. Teardown should always release the connection, and building a file path should work without a playlist.

In the teardown path, the activity calls unbindService(playbackConnection) only when serviceBound is true. However, it tracks a separate serviceBinding flag for a bind that has been requested but not yet connected. If the activity is destroyed in that window, the connection is never unbound and probably leaks. Inside that branch it resets both flags. I want to widen the condition to serviceBound || serviceBinding so that a pending bind is released too. I would rather do that than add a separate teardown branch, because the existing cleanup already resets both flags together.

In the file task, the prefix is read from playlist.folder without checking that playlist is non-null. The code that builds the target path already treats a null or empty prefix as "use the uri as is". So mapping a missing playlist to a null prefix reuses that rule, with no new fallback needed. A test should destroy the activity during a pending bind and check that it unbinds. It should also run a file task with no playlist and check that the uri is used unchanged.